The play-history query in PlayRecordDao ignores its page and perPage arguments, so every matching record comes back at once and each page repeats the full history. Each call should return only the requested page of records, ordered most recently updated first.

Right now the method builds a limit string of the form "limit N offset M" and then never passes it to database.query. The query joins play_list and play_record on series_id. It keeps only the episode where current_play minus 1 equals video_episode and module_id is 1, and it orders by last_update descending. Because no limit is applied, every matching row is returned, so pagination simply doesn't happen. The fix is to hand the limit to the query overload that takes one. That argument is inserted after the LIMIT keyword, so the old string, which already begins with "limit ", would produce a doubled keyword. I'll switch to the "offset,count" form, perPage*(page-1) followed by perPage, which SQLite accepts after LIMIT.

Pages are 1-based. Page 0 gives a negative offset, and I'm leaving that as the existing comment describes. Other callers that pass page values probably need a look to confirm they start at 1. A test should insert more rows than perPage and check that page 1 and page 2 return disjoint, correctly ordered slices, and that the last page returns fewer rows.